Latest comments for a post or other reference come back nearly empty: only the comment ID and path are filled in, with no text, creator, attachments, timestamps or deleted flag. Callers need these comments fully populated, the same as comments from the rest of the SDK.

Right now LatestCommentsGetUseCase reads the latest comments from CommentLocalDataStore and turns each stored row into an AmityComment using only commentId and path. AmityComment has since grown into a full model: reference, creator, parent and root IDs, data, attachments, metadata, children, flags, reactions, deleted state, timestamps, mentionees, user, target, PII and links. That two-argument constructor call no longer compiles, and it never carried the rest of the row anyway. AmityComment's own comment says CommentModelMapper builds it from the stored row, so I route each entity through CommentModelMapper().map instead of building the object here. That keeps one conversion path and saves me from copying dozens of fields that would drift out of step.

The local store call and the list order stay the same. A test should check that a stored comment with data, an image attachment and a deleted flag comes back with getData, getAttachments and isDeleted filled in, and with getPath still set.